The community annotation comment detail screen doesn't build against the shared annotation helpers and the current dialog API. Deleting or reporting a comment or reply needs to show the usual confirmation dialog again, and the code needs to compile cleanly, so users can moderate their own content and flag other people's.

The fragment calls confirmDelete and confirmReport with itself as an explicit first argument, followed by dialogService and a callback. The helpers are declared as Fragment extensions (Fragment.confirmDelete, Fragment.confirmReport). The fragment is therefore already the receiver, and the extra `this` probably doesn't match any parameter. I'll drop it at all four call sites (delete comment, report comment, delete reply, report reply). That keeps the extension form rather than turning the helpers back into plain functions that take a Fragment. The receiver already gives them getString and the context they need.

The helpers themselves also pass showAlertDialog argument names that look out of step with DialogService. I'll switch them to positiveButtonConfiguration and negativeButtonConfiguration, and use action instead of onClick in the button copy. isAuthorCurrentUser is called with parentheses in onClickMoreIcon, so I'll drop the call parentheses there. The tutorial creator needs the same kind of renaming for dialog and CoachMarkPopup arguments. Any other callers of these helpers probably need the same fix and still need a look. A test should check that tapping delete runs pagedCommentsViewModel.delete or pagedRepliesViewModel.delete only after confirmation, and that report calls flag.